In the splash flow, the boolean handed to the orders-loaded, load-error and combine callbacks is named `forceUpdate`. It is forwarded to the presenter and used as the orders state's updated value. Its name should say what the value means, so the splash code reads correctly and is not misread by whoever touches it next.

Today `OnOrdersLoadedAction` holds a `forceUpdate` boolean and passes it, with the `PriceBreakdown`, to `presenter.openBonusType`. `OnLoadErrorAction` passes the same flag to `presenter.onOpenError`, and `CombineResultFunction` stores it as `updated` in the `OrdersState` it builds. None of these classes ever branches on it. The flag only travels through them, so its name is the one thing that tells a reader what it means. I'll rename it to `isMapEnabled` in all three classes. Their constructors, KDoc and the combine comment change with it, and the forwarding behaviour stays exactly the same.

Kotlin callers that use positional arguments keep compiling. Any caller that uses named arguments (`forceUpdate = ...`) probably breaks and needs a look. The `SplashPresenter` methods `openBonusType` and `onOpenError` probably name their parameter the same way and should be checked so they stay consistent. Tests only need to pin down that each class still hands the exact boolean it was built with to the presenter, or into `OrdersState.updated`, unchanged.